The onboarding view model still calls `SharedPreferencesManager.getTopOnboardings()` in Java getter style. The preferences manager now exposes its values as Kotlin properties, and other view models are being moved over the same way. This screen should read the stored onboarding URL list as a property too, so it keeps compiling and stays consistent.

Right now `load()` posts `SharedPreferencesManager.getTopOnboardings()` into `onboardingUrlList`. `sliderItemChanged` compares `getTopOnboardings().size - 1` with the position to decide whether the finish button is visible. The preferences manager is being reshaped so values like `paidMemberFlag`, `memberId`, `badgeUrl` and `iconUrl` are plain properties. The sibling view models already read them that way, so this file probably has to follow or it will not build against the new manager. The fix is to read `topOnboardings` as a property at both call sites and change nothing else.

The behaviour has to stay the same. The finish button shows only when the position equals the last index. An empty list gives -1, which matches no position, so the button stays hidden. A test should check three things: the button is visible at the last index, it is gone elsewhere, and it stays gone for an empty list. Other callers of the old getter probably still need a look.